The category list creates a new Volley request queue for every row it draws, and each row sends its own count request. Scrolling spins up fresh queues and threads again and again. Each of these requests should go through one queue shared by the whole app, so thread and cache setup happens once.

Right now GCategoryFragment's adapter getView inflates a row, builds a StringRequest for CountCategory and calls Volley.newRequestQueue(getActivity()) before adding the request. Every queue starts its own dispatcher threads and disk cache. getView runs again whenever a row scrolls back into view, so queues keep piling up. The same pattern appears in SimilarPlacesFragment, DescriptionPlacesFragment, RecomendedFragment, SearAreaFragment and SearArea. A per-fragment singleton would still multiply queues across screens. So I'm putting one lazily created queue on TomApplication, built from the application context and guarded by synchronized, and pointing every caller at TomApplication.get(...).getRequestQueue().

The request per row still repeats on scroll, so the doc comment should now say it goes on the app's queue, not a new one. In SearAreaFragment the call runs from doInBackground, where getActivity() can be null after detach, so I'm taking the context from the list view instead. A test should check that requests finish on the shared queue, for example with a finished-listener on it.